The numeric range filter factories, and several related utility classes, call helpers with unclear short names: `fv.k_2.f`, `fv.k_2.c`, `fv.k_2.a` and `fv.k_2.e` for null checks and equality, and `g3_2.a`, `g3_2.b` and `g3_2.c` to build ranges. Nobody can tell from the call site whether a range is open or closed, or what a check enforces. That makes the filter-building logic hard to review and risky to change. I want these call sites to use the real, self-describing library calls. The filters they build must not change.

The integer range filter factory turns `FilterValues` into an `Operation` on one attribute. For `RangeValues` it has four branches. Only an upper bound gives an `InRange` over a range that is unbounded below. Only a lower bound gives one that is unbounded above. Equal bounds give an `Equals`. Two different bounds give a range bounded at both ends. Every branch goes through helpers with opaque names. `fv.k_2.f` guards the constructor and `toOperation` arguments, `fv.k_2.a` compares `from` and `to`, and `fv.k_2.c` asserts non-null before unboxing. `g3_2.b`, `g3_2.a` and `g3_2.c` build the ranges. Reading the file, you cannot confirm which branch yields which range shape without looking elsewhere.

The need is readability, not new behaviour. From how they are used, the helpers probably correspond to Kotlin's `Intrinsics` checks and Guava's `Range` factories. `f` takes a value and a parameter name, so it maps to `checkNotNullParameter`. `c` maps to `checkNotNull`, `a` to `areEqual`, and `e` (used in other files with messages like "keySet(...)") to `checkNotNullExpressionValue`. The upper-only branch means `g3_2.b` is `Range.atMost`, the lower-only branch means `g3_2.a` is `Range.atLeast`, and the two-bound branch means `g3_2.c` is `Range.closed`. I am calling these libraries directly rather than adding local wrappers or renaming the unclear classes, because their names already say exactly what they do and readers know them. I still need to confirm that each mapping matches the old semantics, above all that the ranges are inclusive at their set ends.

The same unclear calls appear in `DoubleRangeFilterFactory`, `CursorReader` and `NumericOperationVisitor`, among other places. Those get the same treatment so the codebase is consistent. Each touched file needs an import for `kotlin.jvm.internal.Intrinsics`, and the files that build ranges need `com.google.common.collect.Range` in place of the old `g3_2` import. Other files that still use the old helpers need a look too. The parameter-name strings such as "attribute" and "selectedValues" stay as they are, so any null-argument messages stay the same.

Tests should pin each branch of `toOperation`. An upper bound alone gives an `InRange` whose range has no lower bound and includes the upper value. A lower bound alone is the mirror case. Equal bounds produce `Equals` with that literal. Distinct bounds give a range that includes both ends. A `WithWithoutValue` input should build the same operation as before. Passing null for the attribute or the filter values should still fail with the parameter name. Running the same range cases against the double factory checks that both factories build ranges alike.